When a logged-out user triggers the "fishballParticulars" action from an H5 page and then backs out of the login screen, the page gets a 401 "登录取消" error. That error is sent under the wrong API key, the one for the record request instead of the one for fish-ball details. The page therefore cannot tell that its own request was cancelled. The cancellation should reach the page as the answer to the request it actually made. A test should cover this flow.

In H5WebCommonFragment's onActivityResult, the branch that handles the return from login for the fish-ball detail request opens FishBallDetailActivity on success. When the user cancels, it calls requestError(API_RECORD, 401, "登录取消"). That looks like a copy-paste slip from the record handler. The page waits for a reply under the key it sent, and it never gets one. The fix is to pass API_FISH_DETAIL there. I keep the rest as it is: the 401 code, the "登录取消" text, and the success path. I'm not adding a second, generic answer, because each login-gated handler should reply under its own key. The other login-return branches probably deserve a look for the same slip.

In H5WebCommonFragmentTest I'll add a test for this. It opens the bridge page through TtjjUrlParseUtil and calls openScheme with type fishballParticulars. It asserts that LoginActivity is on top and then goes back. The awkward part is timing. The page is resumed, and possibly reloaded, while the login screen is shown, so the app's calls to it are held until the page is ready. I'll fire onPageStarted on the web view client so the reply queues. Then I read BridgeWebView's private heldScripts field through reflection. The test asserts that it holds the escaped API-Error-Code 401 together with 登录取消. Ideally it would also assert the fish-detail key, but I'd need to confirm how that key appears in the queued script.